The connected screen shows only the node and the session's duration. It should also show live traffic: current upload and download speeds, the session's peak speeds, and totals. The peaks must start fresh for each session, not carry over from an earlier connection.

The connected screen is about to bind to the service and track peak tx/rx rates in LocalConfig, updated from trafficUpdated. The comment there says ServiceBinder keeps them the same way and that they are reset where a session starts, so the service's connected path has to do that reset. Today, when the service reaches Connected, it writes the portHttpProxy (except for wg) and writes the "startTime" cache, then calls setState(Connected). Nothing clears the old peaks, so a new session would show the previous session's maxima.

I'll zero LocalConfig.maxTxTrafficRate and maxRxTrafficRate next to the startTime write, just before setState(Connected). That is the same point that defines the session's start for the duration display, so peaks and duration share one start. Resetting in the activity instead would wipe the peaks each time the screen reopens mid-session. A test should check that the connected screen's totals become non-zero and that the peak fields read as a speed ending in "/s".